The system-message screen's data binding class refers to types and static helpers by short, unclear single-letter names: `me.goldze.mvvmhabit.base.g`, `...viewadapter.recyclerview.b` and `me.tatarka.bindingcollectionadapter2.f`. These do not match the names the MVVMHabit and binding-collection-adapter libraries use, so the binding probably does not resolve against them. It should use the libraries' real class names so the list, layout manager and adapter wiring work against the dependencies as published. Nothing about when the list or adapter is refreshed should change.

Today `SystemMessageBindingImpl` observes one field, the view model's observable list, in slot 0. `onFieldChange` casts the incoming object to an `ObservableList` of `me.goldze.mvvmhabit.base.g` and hands it to `onChangeViewModelObservableList`. That method sets dirty bit 0x1 only when `fieldId` equals `ChatCodes.DEFAULT_MODE`, and returns false for any other field id. In `executeBindings`, bit 0x4 sets a vertical, non-reversed linear layout manager through `recyclerview.b.setLayoutManager`. Any bit in 0x7 calls `bindingcollectionadapter2.f.setAdapter` with the item binding, the list and the adapter, plus two nulls.

The problem is the naming. `g`, `b` and `f` are unclear, and they do not match the public names in either library. MVVMHabit names its list item base `ItemViewModel` and its RecyclerView binding helper `RecyclerViewAdapter`. The tatarka library puts its static `setAdapter` on `BindingRecyclerViewAdapters`. Elsewhere in this same method the code already uses the real names `BindingRecyclerViewAdapter`, `ItemBinding` and `LayoutManagers`, so the file is inconsistent. The unclear names probably break compilation against the real artifacts.

One option is to add small local classes with those short names that forward to the library. I would rather not: it hides which library API the binding depends on, and it would have to be repeated in every module. Renaming to the real types keeps the binding readable and matches what the sibling bindings in the accompany, mail and doctor modules move to at the same time. Those bindings show the same unclear names, including `androidx.databinding.x`, `bindingcollectionadapter2.e`, `.i` and `.j`, and they get the same treatment. I also need `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` imported, probably for binding the back command's click, as the siblings do with `ViewAdapter.onClickCommand`. I still need to confirm where this file uses it.

Behaviour must stay the same. The generic type in the cast is erased at runtime, so changing `g` to `ItemViewModel` only affects type checking. The view model's list must still really be typed as `ObservableList<ItemViewModel>`, and that needs a look. The dirty-flag logic is left alone: the 0x4 layout-manager branch still runs only when that bit is set, and the 0x7 adapter branch still runs on any of the three bits. After a list-only change, the same list, item binding and adapter are passed in again. When the view model is null, the locals stay null and `setAdapter` receives nulls, just as before.

A test should pin down four things. The module must compile against the real library classes. On first bind the RecyclerView must get a vertical, non-reversed `LinearLayoutManager`. A list change reported with `ChatCodes.DEFAULT_MODE` must make `onFieldChange` return true and cause the adapter to be set again with the same list instance. A change with any other field id must return false and leave the dirty flags untouched.